The camera result screen's handling of identified languages still reads the error cause and builds success values the old way, out of step with how Resource is used elsewhere now. It should follow the current Resource API so errors keep their cause and success still publishes the resolved languages.

handleIdentifiedLanguages turns the result into a resource and maps its status onto resultLiveData. Error forwards resource.throwable into Resource.FACTORY.errorThrowable. Loading becomes a loading resource. Success runs resolveLanguages on the data and wraps it with Resource.FACTORY.success(data = ...). If the data is null, it falls back to an error built from the same throwable. Other call sites now read a failure's cause through an exception property, as PostFavouriteStatus does with Result.Failure. The new Kotlin code calls Resource.success, Resource.loading and Resource.errorThrowable directly. So I want this function to read resource.exception and to use Resource.success for the resolved value.

I keep the status mapping and the null-data fallback exactly as they are. As the existing comment says, that fallback's cause may itself be null. I'll probably check that exception returns the same cause that throwable returned. A test should pin three things. An error resource forwards its original cause. Success publishes the output of resolveLanguages, not the raw string list. Success with null data yields an error.